Network services are created through many different entry points on StoryApi: `create`, `client`, `instance`, `INSTANCE`, `scrapClient`, `activityClient`, `apiClients.getApi` and `createService`. Callers should all obtain services the same way from one shared API Retrofit instance. That keeps configuration consistent and leaves a single place to change.

In the follow settings model, `updateAllowFollowing`, `updateFriendAcceptLevel` and `updateSuggestFriendExpose` each get their ProfileApi by calling `StoryApi.create(ProfileApi::class.java)`. Elsewhere, the same kind of call goes through `StoryApi.client`, `StoryApi.instance`, `StoryApi.scrapClient`, `StoryApi.activityClient` or `StoryApi.apiClients`. I'm standardizing every call site on `StoryApi.apiRetrofit.create(...)`, so this model follows the others in the same sweep. I'm not keeping `StoryApi.create` as a convenience wrapper, because that would leave two idioms in place. The request arguments stay as they are, including the suggest-friend flag sent as the string "true" or "false", and so do the callbacks.

Whether the old accessors can be deleted from StoryApi still needs a look at the remaining callers. Those entry points may also carry different base URLs or interceptors, such as the scrap or activity clients. I need to confirm that `apiRetrofit` serves those endpoints the same way. A test should check that each of the three updates still hits the same endpoint with the same parameters.